StateChangeFunction cannot build or run against StateController today: the controller exposes none of the state it reads or the operations it calls. It has no enabled flag, listeners, active job, session handle, subscription, pending step or coroutine scope. Activation and deactivation handling should work end to end.

Right now StateController only carries its queue-finishing logic. StateChangeFunction already expects a lot more from it. It launches work with stateController.getScope(), stores and cancels an ActiveJob, tells a StateListener and a ProgressListener, and sends interaction steps such as a SubscriptionRemover to a subscription. I could make these abstract methods, but that would force every subclass to implement them. Plain public fields with null defaults match how the function reads and assigns them, and they leave existing subclasses untouched.

The scope is made lazily with MainScope on first getScope(), so controllers that never activate never create one. This is probably only touched on the main thread, since the check-then-set is unsynchronized. attach just forwards to subscription.position(step). That relies on SourceHandler declaring position(SourceInterface), which still needs a look.

Several supporting pieces have to change alongside this. I need ActiveJob and SubscriptionHandle, default no-op callbacks on ProgressListener and StateListener, and settings on RequestHolder2. LaunchAction needs a controller constructor. In StateChangeFunction, loadTask.job has to become loadTask.element, because Ref.ObjectRef holds its value in element.

Tests should pin down the following. getScope returns the same instance on repeated calls. attach passes the exact step to the subscription. A fresh controller starts disabled, with every reference null.